The UI test classes share one running game through a harness, and a test can leave the app mid-game, paused or inside a dialog. Whatever test runs next then inherits that state. Each test class should hand the app back on the main menu, so that tests pass in any order and run independently of one another.

Right now GameEndTest reads the save file and checks mode stats, and several of its tests probably end with a game-ended dialog still open or a game layout still active. The harness is shared, so the next test class starts from that leftover screen. Most tests call freshMenu() at the start, but depending on that at the start alone is fragile. Not every test does it either; StartTest, for example, checks the menu straight after startup.

I'll add an @AfterEach in GameEndTest that calls GameHarness's freshMenu(), which is already imported and used. I'll add the same hook to the other screen test classes, and StartTest gets an explicit freshMenu() call. I'm not reworking the harness into per-test instances because starting the app is probably expensive. Resetting after each test stays small and uniform. One consequence is that counters that persist between tests, such as the rating count in RatingTest, may now start in a different state. I need to check that its loop still plays at least one game. The way to prove this works is to run the classes in different orders and confirm they all pass.